The base Hilt fragment class still depends on helpers from packages named checks, components, contexts and viewmodels. Those helpers are Preconditions, GeneratedComponentManager, ContextUtils and HiltViewModelFactory. They duplicate what the Dagger Hilt runtime already provides, and they keep the fragment tied to project-local code instead of the library its nested siblings are moving to. The fragment should build its context wrappers, its "context checked" flag and its default ViewModel factory through the standard Hilt runtime entry points. Behaviour should match the other Hilt fragments.

Right now HiltFragment imports Preconditions, GeneratedComponentManager, ContextUtils and HiltViewModelFactory from local packages. It constructs ViewComponentManager.FragmentContextWrapper directly in two places: onGetLayoutInflater and the lazy context initialiser. It sets contextChecked from ContextUtils.isHiltContext. getDefaultViewModelProviderFactory wraps super's factory with HiltViewModelFactory.create. The nested fragments are being moved onto dagger.hilt.internal and dagger.hilt.android.* in the same pass, so this base class should follow the same pattern.

I'll swap the imports to dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Both wrapper sites will go through FragmentComponentManager.createContextWrapper rather than calling the ViewComponentManager constructor. That matches how the nested fragments already build contextWrapper2 and contextWrapper3, and it lets the library choose the wrapper. The ViewModel factory will come from DefaultViewModelFactories.getFragmentFactory(this, super's factory). contextChecked will take its value from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That is a different question from "is this a Hilt context", so I need to check how contextChecked is read in getContext and make sure the meaning still lines up there. The "build once" guard on contextWrapper stays as it is. The ViewComponentManager import probably becomes unused here, but it is still present in the nested files, so I'll leave it.

A test should check three things. Inflated views get a context that resolves back to the fragment's component. getContext returns the wrapper, or null after detach, according to the flag. Hilt-injected ViewModels still resolve through the default factory.